The tribe screen's component host lives under the oddly named `torvofen` package instead of alongside the rest of the tribe feature. It should be moved into the tribe feature's own components package so the code is easier to find and maintain, with the main tribe activity still using it as before.

Right now TribeMainActivity imports TribeComponentsHost from `torvofen`. That name is unclear and sits apart from everything else the activity pulls in from the tribe feature, such as the view, dialog, fragment and viewmodel packages under `com.game.tribe`. I want the host relocated to `com.game.tribe.components`. In this activity the only change is the import, which should sit with the other `com.game.tribe` imports. The class's behaviour and the way the activity uses it do not change.

Elsewhere, the host's own file needs its package declaration updated and has to move to the matching directory. Any other importers of `torvofen.TribeComponentsHost` probably exist and need a search so none are missed. If the host is referenced by fully qualified name in reflection, manifest entries or keep rules, those need updating too. A compile of the module plus a quick launch of the tribe main screen should confirm nothing broke. No new unit test seems warranted for a pure move.